Every time the web viewer loads or reloads content that allows ads, another banner is put above the web view, and the banners from earlier loads are never taken away. The layout should show only the banner for the content currently on screen.

Right now `showWebContent` checks `webContentType` and `webContent.admob == 1`. If both hold, it maps the page type to a banner placement and calls `addView(bannerView, 0)`, which places the banner at index 0 above the web view. The banner is only a local, so the layout keeps no reference to it. The next call to `showWebContent` inserts another banner at index 0 while the old one stays, and the banners pile up. A load with `admob` not equal to 1 also leaves the stale banner in place.

I'll keep the current banner in a nullable `bannerView` field. At the start of `showWebContent`, before any condition is checked, I remove it with `removeView` and clear the field. That way the old banner goes away even when the new content has no ad, no type, or no placement. I assign the field right after `addView`. I'll use `this.bannerView` there, because the local of the same name shadows the field. The alternative is searching the children by type, which is more fragile. A test should load content with admob twice and expect exactly one banner child. It should then load content without admob and expect no banner.